Blurring an image in the chat list can fail or change the original picture, because the output bitmap may not be a separate, writable copy. Each blur also holds on to RenderScript resources, which pile up as the list scrolls. Blurring should be reliable and release what it uses.

In blurBitmap the output comes from Bitmap.createBitmap(bitmap). As I understand that overload, it can hand back the source itself when the source is immutable, rather than a fresh copy. That means tmpOut.copyTo(out) could write into the caller's original bitmap, or fail because that bitmap can't be written. I'll switch to bitmap.copy(bitmap.getConfig(), true), which always gives a separate, mutable bitmap in the same config. One edge case: getConfig() can probably return null for some bitmap formats, and copy may then fail. That still needs a look.

Every call also creates a RenderScript context, tmpIn, tmpOut and the blur intrinsic, and never destroys any of them. An adapter probably blurs often while scrolling, so native resources keep growing. I'll destroy all four after copyTo and before returning. A test should check that the returned bitmap is a different object from the input and is mutable, and that the input's pixels stay unchanged.